The edit component that supplies the presenter to AutoFilterActivity and EditActivity refers to the MVP framework through names that are unclear and probably do not match what the library exposes: types like com.jess.arms.b.a.a and c_2, and accessors like a(), j() and h(). Two overrides, injectEdit and the builder's view setter, also seem not to line up with the component interface. The class should build against the library's real types (AppComponent, AppManager, IRepositoryManager, ImageLoader) and keep injecting presenters as it does today, so the edit screens can be wired and run.

Today EditComponentImpl holds a builder-supplied app component typed as com.jess.arms.b.a.a. Through a set of small Provider classes it pulls the app manager, repository manager, Gson, Application, RxErrorHandler and image loader from that component by calling a(), j(), f(), d(), g() and h(). Presenter injection for both AutoFilterActivity and EditActivity goes through com.jess.arms.base.c_2.c. None of these names say what they are. The framework I build against publishes AppComponent with appManager(), repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(), and injects presenters through BaseActivity_MembersInjector.injectMPresenter. So this file probably cannot resolve the symbols it depends on.

The fix is to refer to the real framework types and accessors everywhere the unclear names appear. That covers the field types, the Builder's appComponent field and setter, every provider's constructor and field, the get() return types of AppManagerProvider, CacheProvider and ImageLoaderProvider, the imageLoaderProvider field, and the class literal used in the "must be set" message. The mapping follows from what each provider uses its value for. AppManagerProvider returns the app manager from appManager(). CacheProvider actually hands out the repository manager, so its type becomes IRepositoryManager and it calls repositoryManager(), even though its name suggests a cache. GsonProvider calls gson(), ApplicationProvider calls application(), ErrorHandlerProvider calls rxErrorHandler(), and ImageLoaderProvider calls imageLoader(). I keep the provider class names as they are. Renaming CacheProvider would be tidier, but it is a separate concern.

I could instead add shim classes named after the unclear types that forward to the framework. That would keep two names for the same thing and hide real errors, and the sibling components (BasePhotoComponentImpl, PersonPartitionEditComponentImpl, EffectsListComponentImpl) are getting the same direct renaming. Fragments there use BaseFragment_MembersInjector, but this component only injects activities, so BaseActivity_MembersInjector is the right one here.

Two signatures also have to match AutoFilterEditComponent. The injection override for EditActivity becomes inject, and the builder's view setter becomes activity. I still need to check the interface to confirm it declares exactly inject(EditActivity) and Builder.activity(FilterContract.FilterView); otherwise the @Override annotations will fail. Callers that call injectEdit or view(...) on this component or its builder need a look too. If any exist they must switch, and the interface is probably what they already use. The setter keeps its FilterContract.FilterView parameter and still stores it in the view field.

Behaviour stays the same. Each provider still keeps only the app component and queries it on every get(), caching nothing. Each still wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. build() still checks appComponent before view, so when both are missing the error names the app component type, and that name now comes from AppComponent's canonical name. Both inject methods still take a fresh presenter from editPresenterProvider and return the instance they were given.

A test should build the component through its builder with a fake AppComponent and a FilterView. It should then inject both an EditActivity and an AutoFilterActivity and assert each receives a presenter. It should confirm that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name, and that a null from imageLoader() or repositoryManager() surfaces as the checkNotNull failure when the provider is read. Mostly, compiling against the framework is the first check.